The OTA upgrade frame builder is hard to check against the device protocol. The spec gives the start marker, command bytes and end marker in hex, but the code writes them as signed decimals like -2, 65 and -1. The whole build also sits inside a nested block that does nothing. One comment also still points to the old name of the result-logging method. I want the frame-building code to read directly against the spec, in the same style as the other command encoders. The bytes sent to the lock must stay exactly the same.

Today the encoder sizes a payload at 12 fixed bytes plus the URL. Inside an extra brace block it writes the following in order:
- -2 and 65 as the header
- 2 and 3 as the command bytes
- the length byte as payload.length - 2
- a zero high byte, then the model's type
- the URL
- a 2
- the random pair from ByteHexUtil.randomHexBytes
- a checksum over index 1 up to length - 3
- -1 as the end marker

The logic is correct. The problem is readability. -2 and -1 only make sense once you turn them into 0xFE and 0xFF in your head, and 65 hides that it is 0x41. The brace block adds indentation and scope for no reason.

I will write each marker as a hex literal: 0xFE, 0x41, 0x02, 0x03 and 0xFF. 0xFE and 0xFF do not fit a signed Java byte, so they need an explicit (byte) cast. 0x41, 0x02 and 0x03 fit without one. I will also flatten the block so pos, rand and checkArray live at method scope. Before that I need to confirm the method has no other locals with those names. I am keeping the literals inline rather than pulling them into shared constants. The sibling encoders (GPS interval, Minio upload, multi-IP) get the same treatment, so the codebase stays consistent and each frame can still be read top to bottom against its spec entry. The comment that links the two-byte package type to the result logger should name describeResult. That method is probably being renamed elsewhere, and I still need to verify that.

Nothing about the output should change: (byte) 0xFE equals -2, 0x41 equals 65, and (byte) 0xFF equals -1. A test should pin down the full frame for a known URL and type, apart from the random pair. It should check:
- the first byte is 0xFE, the second is 0x41, and the last is 0xFF
- the length byte equals payload.length - 2
- the checksum byte at length - 2 matches Checksum.calculate over indexes 1 to length - 3, with the random pair included